The player renderer no longer matches the player class: the pre-render hook and the sleeping render offsets it reads have been reworked there. Players must still draw normally and honour a hook that takes over drawing. Sleeping players should be shifted horizontally only.

Today renderPlayer first checks player.renderHandler and calls onPreRender with the renderer, position, partial ticks and shouldRender(player). If that returns true, it returns before any GL state is touched. renderPlayerAt then shifts a living, sleeping player by renderOffsetX, renderOffsetY and renderOffsetZ before translateModel. The player side now exposes the hook as an animator object whose renderAll method has the same contract. The sleep displacement is now two horizontal components, sleepOffsetX and sleepOffsetZ. So I switch both call sites to those members rather than adding adapters that keep the old names alive. The cape layer and other renderers are being moved to the same player API.

I keep the null guard and the early return exactly as they are. A missing animator must fall through to the normal path, invisibility check included. For sleeping players, y now passes through untouched, so there is no vertical shift any more. The else branch for awake or dead players stays the same.

A test should pin down four things:
- a renderAll that returns true skips all drawing;
- a null animator draws normally;
- a sleeping player moves only in x and z;
- an awake player does not move at all.